The Robolectric screen tests, such as TopListActivityTest, each run on the stock Robolectric runner. Any setup the whole suite needs then has to live in every test class. The tests should share one project-level runner so that setup lives in a single place.

Right now TopListActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so is every other screen test. Each test class relies only on Robolectric's defaults plus whatever it does itself through AppTesting. If the suite needs common configuration, such as the runner setup or a test application, I would have to repeat it per class or put it in each test's body. A runner in the project's testing package that all these classes point at gives one place to change. I'm putting it next to AppTesting in cc.qzone.testing. I could add a base class instead, but that would make the tests inherit, whereas an annotation swap is lighter.

The swap is mechanical. I import cc.qzone.testing.AppTestRunner, drop the RobolectricTestRunner import, and change the @RunWith annotation. RuntimeEnvironment is still used, so its import stays. The same edit goes across the other screen tests. The runner itself still needs to be written, and it probably extends RobolectricTestRunner so the behaviour doesn't change. The existing tests are the check: they should pass unchanged under the new runner.